The upload screen's state type carries a numbered, version-specific name, and its fields use names that no longer match the rest of the code. I want one shared, descriptive state type for the screen, with the generate action named as a click handler, so the screen, view model and wrappers stay consistent.

Right now `screen` in `UploadScreens` takes an `UploadState6`, and the generate button's `clickable` calls `state.onGenerate`. Other code reads fields like `uploading` and `usageDetails` off the same state, and some places already cast to `UploadScreenState`. That leaves the naming split between two types for what is one screen state. The clean fix is to consolidate on `UploadScreenState` and rename the callback to `onGenerateClick`. That is better than keeping a per-version alias, which would keep the drift going. Behaviour should not change: no image URI still means nothing is drawn and no BackHandler is registered, and `contentEnabled` still gates both buttons.

Every user has to move over together. That includes `ComposeRetryWrapper`, the view model's `state` and `uiState` flows, the `WorkActionRunner` guards that now read `isGenerating`, and the compose lambda reading `isShowing`. A test should check that tapping generate still calls the view model's generate action once and is ignored while generating.